The app-provider interface is being renamed: the language accessor is now getAppLanguage and the return-to-home call is openMainActivity. ScanFragment still calls the old getLanguage and no longer builds. It needs to compile again, and the URLs it sends to the server and H5 pages must keep the same "lan" value.

ScanFragment reads the current language from ProviderLocator.getAppProvider().getLanguage() in two places. One builds a result URL by appending a suffix such as "?lan=" followed by the language. The other puts the language under the "lan" key of the parameter map, next to appId and projectId, before an H5 page is opened. The provider method is being renamed to getAppLanguage, and other callers move with it: device routers, RN ext builders, the help-doc and human-alarm URL builders, and the free cloud-storage and IMS fragments. ScanFragment has to follow, or it won't build.

I'm swapping the method name only and leaving the suffix logic and map keys alone, so the URLs and parameters come out the same. A shim that keeps getLanguage alive would split the API for no gain. I still need to check that the new method returns the same value as the old one; if it does, this is just a rename. I'll also search for any remaining getLanguage callers on the app provider. A test should confirm the scan result URL and the H5 parameters still carry the same "lan" value.